In ExampleMessagesCreator, createFromParcel builds the list of example messages in a local named only after its type, arrayList. That hides what the value holds. Readers of this Parcelable code should see at a glance that it holds the example messages, and behaviour must not change.

Right now createFromParcel reads an int count from the parcel and sizes an ArrayList with it. It then reads count ExampleMessageUi entries inline through ExampleMessageUi.CREATOR and wraps the list in LessonChallengeContentUi.ExampleMessages. The only problem is the local's name. Calling it arrayList says nothing about its contents. Renaming it to messages matches what ExampleMessages is built from, and matches the naming I'm giving the sibling creators, where SyllableUiCreator gets text and phones. I'm keeping count and i as they are, since they already describe themselves.

This is a pure rename inside one method, so nothing outside it has to change. The read order, the loop bound i != count, and the edge cases all stay put: a count of 0 still gives an empty list, and a negative count still throws, as the existing comment says. A round-trip parcel test with zero, one and several messages would confirm the behaviour is the same.